The scan-result consumer that looks for the paired device refers to its event bus, reactive types and Kotlin helpers through short names that are hard to read, such as a0.a.a.EventBus, v.a.n0.Consumer, Intrinsics.d, Intrinsics.a and EventBus.b(). These names do not match the APIs of the libraries the app actually uses, so it is hard to see what the code does. The code should refer to the real greenrobot EventBus, RxJava and Kotlin runtime classes and methods. Matching, connecting, the scan_device_mismatch event and disposing the scan should all behave exactly as they do today.

Today the consumer takes each ScanResult and does four things. It null-checks the result and its bleDevice through Intrinsics.d, logs the name and MAC address, and treats a null or empty MAC as never matching. It compares a non-empty MAC with owner.macAddress through Intrinsics.a. On a match it sets owner.callback.element to true and builds the device info. It connects through owner.scanner unless the device type is "DEVICE_UNKNOWN"; in that case it posts "scan_device_mismatch" to the bus returned by EventBus.b(). It then reads scanner.scanDisposable so the scan can be disposed. The logic is fine. What is wrong is that the imports point at packages with unclear short names, and the helper calls are single letters, so nobody can tell which library call is meant.

The fix is to map each one to the library it stands for. The bus becomes org.greenrobot.eventbus.EventBus with getDefault(). Disposable and Consumer come from io.reactivex.disposables and io.reactivex.functions. Intrinsics comes from kotlin.jvm.internal, where d becomes checkNotNullExpressionValue and a becomes areEqual. Each call site keeps its argument strings, such as "it" and "it.bleDevice". I could instead keep the short names behind a thin local wrapper. That would hide the problem rather than remove it, and the related classes are moving to the real names too, so a wrapper would leave this file out of step with them.

The semantics have to stay the same. areEqual is null-safe, like the current comparison, so a null owner.macAddress still cannot match. The hasAddress guard already rules out a null or empty scanned MAC before the comparison, so two empty addresses still never match. The DEVICE_UNKNOWN branch must keep posting the same "scan_device_mismatch" text through Helpers.postMessageEvent, now to the default bus. The same renaming applies in ScanDeviceRunnable, ScanResultConsumer2, ScanResultMatcher and FirmwareVersionConsumer. In FirmwareVersionConsumer the odd string comparison helper becomes kotlin.text.StringsKt.equals with case sensitivity on. Other callers of the old names probably exist and still need a look.

A test should feed results to the consumer. A result with a matching address and a known type should set callback.element and call scanner.connect. A matching address with type DEVICE_UNKNOWN should post scan_device_mismatch to EventBus.getDefault() and not connect. An empty or differing address should only log. On a match the stored scanDisposable should be disposed. Together these pin the behaviour across the renaming.